Rotating the screen while the class files list is open crashes the app. The list's fragment cannot be rebuilt when the activity is recreated. The screen should survive rotation and any other restore, and it should keep showing its title.

DownloadFragment has only a constructor that takes a title id, and it keeps that id in a plain field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This one has none, so the restore fails. Adding an empty constructor alone would not be enough, because the field would come back as zero and getTitleId would then return a missing resource. So I'll keep the existing constructor for callers, have it put the id into an arguments Bundle under "titleId", and add an empty public constructor for the restore. The framework saves and restores fragment arguments, so getTitleId can read them back with getArguments().getInt("titleId").

The test should open the class files screen as a parent, wait for the list, and recreate the main activity through its controller. It should then check that the new activity is not finishing. The test base needs to keep the controller it built so that the test can rotate it.